The optional-fields sequence class does not compile. It refers to sequence and tagged-object types by names that don't resolve (Asn1Sequence, Asn1TaggedObject), and its constructors call a superclass constructor that takes an int, which its parent apparently doesn't offer. Sibling classes in the package have the same problem. It should build against Bouncy Castle's ASN.1 sequence and tagged-object types, with its parsing behaviour and getInstance contract unchanged, so callers can keep using it.

Right now the parsing constructor takes an Asn1Sequence and rejects an empty sequence because the header is required. It then walks the elements, reading each one through Asn1TaggedObject.getInstance and switching on getTagNo. Tag order isn't enforced, and a repeated tag overwrites the earlier value. getInstance returns null for null, returns an existing instance as is, parses a sequence, and throws IllegalArgumentException for anything else. None of the Asn1-prefixed type names are imported, so the file probably can't resolve them. Both constructors also start with super(0), which probably doesn't match the parent's constructors. I still need to check which class it extends.

The fix is to import org.bouncycastle.asn1.ASN1Sequence and ASN1TaggedObject and use them wherever the old names appear. That covers the constructor parameter, the per-element getInstance call, the instanceof check and the cast in getInstance, and the comment that names the type. I'll also drop the super(0) calls so the implicit no-argument super constructor is used, as in the Gost3410Parameters and ObjectArrayList constructors. I won't add a local alias type: the rest of the file already imports Bouncy Castle's ASN1Primitive, so using its ASN1 types directly is consistent. Where a class genuinely extends a local base with an int constructor, such as OptionalTaggedPair extending Asn1Node, super(0) stays.

The other classes in the package that make the same references need the same treatment. A test should pin down the unchanged behaviour: an empty sequence is rejected, getInstance(null) returns null, an existing instance is returned unchanged, a non-sequence throws IllegalArgumentException, and a repeated tag leaves the last value in place.